In WS_SendRequest_SIRPE, every web-service call checks whether the request succeeded by comparing the HTTP response code against a bare number 200. The same literal appears in several methods, and WS_SendRequest_TS does the same thing. This is hard to read, easy to mistype in one place, and inconsistent with the standard Java HTTP API these classes already use. I want the success checks in both request classes to say plainly that they mean "HTTP OK". Error handling and success handling must behave exactly as they do today.

Every request method in WS_SendRequest_SIRPE follows the same pattern. It calls conn.getResponseCode(), usually logs the value, and then branches on whether the code is 200. When it is not, the method wraps urlConnection.getErrorStream() in a UTF-8 reader and starts the result with the "Fallito.Risposta server non valida" message. One method is shaped differently: it uses a ternary to pick between the error stream and conn.getInputStream() before it reads the lines into a StringBuffer. Whatever the shape, the success test is always the literal 200.

Nothing is broken at runtime. The issue is readability and consistency. A reader has to know that 200 means OK, and the literal is copied into six places in this class and five in WS_SendRequest_TS. The project already works with HttpURLConnection, so its HTTP_OK constant is the natural name for the value. I prefer it to a private class constant. A local constant would mean the same value is defined again in each request class, while the library constant is shared and needs no explanation.

The constant equals 200, so every branch keeps its current behavior. Only responses with exactly 200 go down the success path. Every other code, including other 2xx codes, still reaches the error-stream branch. Whether those other codes should count as success is a separate question that I am not changing here. The error message text, the charset handling and the logging all stay as they are. I should check that HttpURLConnection is already imported in both classes, because the connections are probably typed or cast through it. If it is not, the import has to be added. I also want to apply the change to WS_SendRequest_TS in the same pass, so the two request classes stay aligned.

Because the intended behavior does not change, a test should lock in what exists today. With a stubbed connection, a 200 response should be read from the input stream and returned normally. A non-200 response, such as 500, should be read from the error stream and prefixed with the failure message. A 201 response should also follow the error path, as it does now. This confirms the substitution did not quietly change which branch runs.